The VPN session controller interface can't be understood without tracing it. Its import aliases hide the real types: s_2 for MutableLiveData, CS for ConnectionState, UserInfo for WireGuardKey. Its member names also mislead. observeSelectedServer and getSelectedServer return a connection state, backupLocation is really the exit hop, and setUserInfo actually cold-starts an automatic connection. The contract should say plainly what each member does, so callers and fakes stop misreading it.

Right now VpnSessionController imports MutableLiveData as s_2, ConnectionState as CS and WireGuardKey as UserInfo. Even the KDoc says "s_2 is the type returned". I'm dropping the aliases so the real type names show. The misleading names are worse. getSelectedServer returns a ConnectionState, and MainViewModel checks it against Connected, Connecting and Reconnecting. The second location in connect is described in the KDoc as making a single hop when null, so it's the exit location, not a backup. setUserInfo in DefaultConnector already logs "coldStartWithAutomaticSource(", and AlwaysOnService calls it when no saved params are found. I'm renaming to observeConnectionState, getConnectionState, exitLocation, key and coldStartWithAutomaticSource. Behaviour and return types stay the same. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies and keeps the fakes ambiguous, so I'm renaming outright.

Every implementer and caller has to move with the interface. That means DefaultConnector, MainViewModel and its pass-throughs, SplashViewModel, ServerLocationFragment, AlwaysOnService, and the fakes in SplashTest and MainScreenTest. The rest of the project still needs a search for any lingering callers. Parameter names matter for Kotlin named arguments, so call sites using backupLocation= or user= must change too. The existing tests should still compile and pass. MainScreenTest's recorded connections should still pin down that the exit location is forwarded as the second entry.